The calendar account picker can fail in two cases. If the default account has no calendar models, the screen passes a null set into item building. If no parent account has shared calendars to check, the list is never shown at all, because the only place that fills the adapter is the reply to a writability request. Users with only their own calendars, or with none under the default account, should still see the correct list every time the screen loads.

The list-building method removes the default account's entry from rawModelsMap and passes the result straight to buildItems. When the map has no entry for defaultName, that value is null. I haven't checked whether buildItems tolerates null, but a null there probably throws or depends on luck. I'll handle it at the call site: if the set is null, use an empty list of AccountItem. The existing isCollectionEmpty check then skips the label row, as it does for an account with no writable calendars. Changing buildItems itself would be broader, and other callers may rely on how it behaves now.

The bigger problem is the loop over allSharedCalendarIds. As the comment says, adapter.setItems is only called from each folderCanModify reply. If the map is empty, or every entry is skipped (empty key, empty folder list, or getCalendarApi returning nothing), no request goes out and the adapter never gets items. I'll set a local flag just before each folderCanModify call. After the loop, if the flag is still false, I call adapter.setItems(items) directly. I set the flag at the request, not at loop entry, so entries that are skipped don't count. When requests are sent, behaviour stays as it is: the list first appears with the first reply.

Tests should cover three cases. First, no shared calendars: the list appears immediately. Second, a missing default account entry: no exception and no default label. Third, at least one shared account: setItems is still called only from the callback.